When I scroll up in the message screen to load an older page, the newly loaded messages appear in the wrong order. Each older page lands above the messages already shown but reversed relative to how the server sends it, so the list no longer reads consistently. The older page should keep the server's order when it is placed above the existing messages, and the list should then scroll to the spot where the old and new messages meet.

When an older page arrives, the callback walks `data` from index 0 upward. It runs an O(n*m) check of each item against `messages` and drops duplicates. Each new item is then pushed to the front with `addFirst`. Because every later item goes in ahead of the earlier ones, the page ends up reversed: the last element of `data` sits at the head of the list, and `data.get(0)` sits just above the messages already shown. The scroll anchor is `data.get(0)`, which matches that reversed placement. The fix I'm choosing is to iterate `data` from `data.size() - 1` down to 0 while still using `addFirst`. That keeps the page in server order. I could instead collect the new items and insert them as a block at position 0, but reversing the loop is the smallest change. It also leaves the duplicate check untouched.

Since the order flips, the message that now sits just above the old content is the last element of `data`. The anchor passed to `indexOf` therefore becomes `data.get(data.size() - 1)`. The `indexOf + 2` and `> 1` scroll guard stays as it is. One edge case: if that last item was a duplicate and got skipped, `indexOf` finds the copy already in the list, so the scroll may land elsewhere. That probably deserves a look. A test should load an overlapping page and check two things: the new items appear in `data` order above the old ones, and duplicates are not added.